In the active-devices list, each row shows only the device's raw name and never shows whether the device is a favourite. A row should show the user's alias when one is set, falling back to the device name, and its star button should appear filled for favourites and empty otherwise.

Today the binding's device block, which runs when `mDevice` changes, writes `device.getName()` into `deviceName` and the address into `deviceAddress`. It ignores `getAlias()` entirely and never touches `btnFavor`. So a renamed device still shows its advertised name, and the star looks the same whether or not the device is a favourite. That is confusing because tapping the star on a favourite offers to remove it.

I am handling both in that same block. An alias counts only if it is non-null and non-empty; otherwise I fall back to the name, and a null device still gives null text. The star uses the framework's `btn_star_big_on` and `btn_star_big_off` drawables, picked by `isFavor()`, with a null device treated as not a favourite. The test should check that a favourite row aliased "Mine" shows "Mine" as its name and that its star drawable comes from `btn_star_big_on`.